The animal register adapter is hard to read because its local variables have misleading or meaningless names. In the age helper, the year formatter is called `month`, the current year is `longMonth`, and two variables differ only by capitalisation (`Years` and `years`). The row number is just `i`, and the item fetched in the click handler is called `currentFile` even though it is an animal record. I want these names to say what the values are, so the age calculation and click handling can be read and reviewed safely. Behaviour, including the displayed text, must stay exactly the same.

Right now `SetYear` builds a `SimpleDateFormat` with pattern "yyyy" but stores it in a variable named `month`. It parses the formatted current date into `longMonth` and parses the incoming string into `Years`. It computes `setYear` as the current year minus (`Years` - 543), then puts that into `years` as "อายุ N ปี". None of these names match what the values are: there is no month anywhere, and `Years` against `years` reads like a typo. In `onBindViewHolder` the row number is `i`. In the click handler, the `AnimalListData` from `mData` is called `currentFile`. The logic is fine. The names are the problem.

I'll rename purely by meaning. The formatter becomes `yearFormat` and the current year `currentYear`. The parsed input becomes `birthYear`, since the caller passes a registration or birth year in the Buddhist calendar. The difference becomes `age` and the label `ageText`. The row index becomes `number`. The click handler's record becomes `animalListData`, which matches the name already used for the same type in `onBindViewHolder`. I considered also fixing `SetYear`'s capitalisation, but that touches call sites and is a separate step. I'm keeping this to locals only.

Edge cases stay exactly as they are, and that is intentional for a pure rename. `Integer.parseInt` still throws on empty or non-numeric input. The age still counts whole calendar years only. `getAdapterPosition()` can still be -1 during removal. The Log.d tag and message values, the "ANIMALID" extra key, and the Thai output string all stay identical. Because every name is local, nothing outside this file needs to change.

A test should pin the output of the age helper for a fixed input. For 2560 it should return "อายุ " plus (current year − 2017) plus " ปี". The bound row should show position + 1 as its ID. A click should start the detail activity with the record's ID under "ANIMALID". All of this should come out the same before and after the rename.